The ISO 8601 formatter gives wrong timestamps. `format(millis, timeZone, locale)` uses the zone's offset for the current moment, not for the given instant, so dates across a daylight-saving change get the wrong suffix. The clock fields are rendered in the JVM's default zone rather than the requested one. The microsecond output also turns 123 ms into ".000123" instead of ".123000". Output should be correct for any instant, zone and default zone.

Today `format` computes the offset with `timeZone.getOffset(Calendar.getInstance().timeInMillis)`, so the offset depends on when the code runs. In a zone with daylight saving, formatting a winter timestamp in summer gives the summer offset. The `SimpleDateFormat` built there never has its time zone set, so it prints hours in the JVM default zone. The offset suffix is baked into the pattern as a literal and is computed for `timeZone`, so the clock fields and suffix can disagree whenever the default zone differs from the argument. I'll take the offset from `timeZone.getOffset(millis)` and assign `timeZone` to the formatter, so the fields and suffix describe the same instant in the same zone. Building the formatter per call stays as it is, because the pattern holds the offset.

The micros pattern is a separate bug. `SimpleDateFormat` only has milliseconds, and "SSSSSS" left-pads them to six digits, so 123 ms prints as "000123" and reads as 123 µs. A quoted literal "000" after "SSS" keeps the six-digit field shape with the right value. The sub-millisecond digits are always zero, which is the most this formatter can give. I should still check that the parse side accepts that output. Tests should cover a DST zone with an instant in the opposite season, a default zone different from the argument, a negative half-hour offset, and micros output ending in ".123000".